The live party screen cannot wire its controls. When the view is attached, the data source tries to plug the party controls, the missing-permissions overlay and the member list into Guava and Gson utility types (`Streams`, `Ints`, `IntMath`) cast to the view listener interfaces. Those types are not listeners, so the wiring breaks. The party controls, the "enable microphone" button and taps on party members should reach the live party controller and root navigation delegates. Live party and member updates should keep flowing into the view.

When `livePartyView` is assigned a non-null view, the setter hands it the controller delegate. It then builds the three listeners by constructing `Streams(...)`, `Ints(...)` and `IntMath(...)` with our delegates and casting them to `PartyControlsView.Listener`, `MissingPermissionsOverlay.Listener` and `LivePartyMembersLayout.Listener`. These are Guava and Gson utility classes. They do not implement our interfaces and cannot take those arguments, so this can never produce a working listener. The three imports exist only for those calls and can go.

I'll write three small listener classes in this package. Each will implement the matching interface and hold only the delegates it needs. The party controls need both the controller and the navigation delegate, while the permissions overlay and members layout need only `rootNavigationControllerDelegate`. Three small classes keep the routing readable and unit-testable, which an anonymous object inside the setter would not.

I'm also moving the calls into `LivePartyView` to its explicit accessors: `setLivePartyControllerDelegate`, `getConvoView()`, `setLiveParty` and `setMembers`. `LivePartyView` appears to route these through its own setter logic, which forwards to `convoView` and `inactiveLimitedModeView`, so the exact names and visibility still need a check. `MissingPermissionsOverlay` already calls `listener?.onEnableMicrophoneClicked()`, so assigning `listener` there should work. I still need to confirm that `partyControlsView` exposes a settable `listener` and that each callback maps to the right delegate method.

The null branch stays the same: nothing is wired when the view is cleared. A test should attach a view and check that each child gets a listener of the right interface. Firing the enable-microphone callback and a member tap should reach `rootNavigationControllerDelegate`. Party control actions should reach the right delegate. Emitting a view model and a member pair should update the view, using `partyMembers.first` for the members.